When someone picks an account from the account chooser and that account's profile is incomplete (codes 1013, 1014, 1015), the app saves the user id and user type and opens the profile form. It does not keep the access token the backend sends with that response. The form is then opened without a token, so it is not properly signed in. The chosen account should be signed in with its token before its form opens.

In LoginChooseAccoutActivity, showError handles the codes that mean the login matched but the profile is incomplete. For each of them it parses errorMsg.getMsg() as a JSON object, saves the user type and user_id through AppData, and starts the right screen. That is PersonResumeActivity1 or ResumePreview1Activity for a person (type 1), or CompanyResumeActivity with enterFlag "注册" for a company (type 0). The backend payload also carries access_token, but nothing reads it, so the form opens with only the id stored and no token. Any calls the form makes to the backend probably fail as a result.

The fix is to read access_token from the same JSONObject in each of the three branches and store it with AppData.saveUserAccessToken, right after the user id. I'd rather keep it beside the existing saveUserId call in each branch than move the parsing into a shared helper. The branches already repeat that pattern, and this keeps the change small. If access_token is missing, getString throws just as it does for a missing user_id, so that case behaves like today's parse failure. The doc comment on showError should now say both values are saved.

A test should sign in by SMS with a mobile that has two accounts, one of them lacking its profile, and reach the chooser. It should tap that account and check that the expected form opens with the user id and access token stored. Pulling the SMS-login-to-chooser steps into a reusable helper lets the existing chooser test and the new one share them.